When a call comes in, the caller is sometimes shown as the wrong contact. A short saved number, such as 10086, that happens to appear inside the caller's longer number is taken as a match. Only the contact who really owns the number should be shown.

In getContactByPhone, each stored number and the incoming number are normalised with formatPhone. Then a substring test runs both ways: inPhoneNumber.contains(phone) || phone.contains(inPhoneNumber). The normalising already handles a country prefix and separators, so +86 138-0013-8000 and 13800138000 still line up. The containment test is too loose, though. A stored 10086 sits inside 13910086000, so whichever contact the cursor reaches first wins. That can be the carrier service number instead of Li Lei. I'll replace the test with PhoneNumberUtils.compare, which matches numbers by reading them from the end. That keeps the prefix case working and stops a short number in the middle of the input from counting. I'll also update the comment above the test to say this.

The test should add a contact with the work number 10086 before adding a second contact with 139 1008 6000. Then it opens the in-call screen for 13910086000 and checks that the name shown is LiLei. The test lives in ScreenInCallActivityTest and reuses the helper from FavorSelectActivityTest, so that helper must become public.